In Robolectric tests, the fake MediaPlayer decoder only remembers playback params. On a real device, setting a non-zero speed on a prepared player starts it, and a zero speed pauses it. Because the fake skips this, tests miss bugs where a speed change, stop or section change makes audio play unexpectedly. The test decoder should behave like the device.

Today `Decoder.setPlaybackParams` only stores the params, so any service path that calls it looks harmless under test. On the device, the same call starts or pauses a prepared player. I mirror that, but only when the shadow's state is PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED. In every other state it still just records the params. A zero speed calls the shadow's internal `_pause()`, and a non-zero speed calls `start()` unless the player is already playing. This keeps an already-playing player from being restarted. I keep this in the shadow rather than adding checks to each test, so every test gets the device's behaviour.

With this fidelity, real service problems show up and need fixing alongside. `stop()` clears the sections while `isPlaying` is still true, which probably lets `clearEndSection()` restart the stopped player. `resetSpeed()` only records the preference and never applies it. The media STOP key leaves the player unprepared. Tests should pin these down. A speed-up while paused must leave the MediaPlayer paused, even after waiting past B and the interval. A long-click reset must leave the player's speed at 1.0. PLAY after STOP must play from position 0.